Login-state checks across the app go through several differently named account singletons, `AccountManager2` from different packages alongside `AccountManager` from others. Callers should agree on one account manager, so that "is the user logged in" and the user's settings come from a single source everywhere.

Right now `PortraitViewCache.setPortraitsVisible` asks `com.jalrevo.moerfinance.core.ai.AccountManager2` whether a user is logged in. It returns early if not, also bails out for non-VIP users, and otherwise toggles portrait visibility and writes flag 3 in that manager's settings. Other classes import `AccountManager2` from `core.account`, `core.user` or `core.ai`, or `AccountManager` from `login` or `account`. That scattering risks callers disagreeing about login state or settings. I am standardising on `com.jalrevo.moerfinance.core.account.AccountManager` across the framework, home, stock and user code, not keeping a second alias.

In this file, that means swapping the import and both `getInstance()` calls. Behaviour should not change, assuming the consolidated class exposes `isLoggedIn()` and `getSettings().setFlag(int, int)` with the same meaning. That still needs a look, along with whether anything else reads flag 3 through the old manager. A test should pin down two things: logged-out or non-VIP users leave views and the flag untouched, and a logged-in VIP sees visibility applied and flag 3 set to 1 or 0.